Several tests simulate a slow peer by hand. Each one writes the first few bytes of a message, flushes, sleeps, then writes the rest. The same six lines are copied in BaseChannelTest, FlowRulesTest and TermRulesTest. The copies can drift apart. I want one shared, documented way to send a message in two parts with a pause, so all these tests use the same behaviour.

In BaseChannelTest the fake server packs the work-key reply. It writes the first `cut` bytes, flushes and sleeps 300 ms. Then it writes the rest. `cut` is 10 when `split` is set and the whole length when it is not. When `cut` equals the length, the second write has zero bytes, so the unsplit case still works. FlowRulesTest cuts at 3 and TermRulesTest at 4, with the same sleep. I will move this into a static helper on GatewayFixture, since these tests already lean on that shared fixture class. It will take the stream, the bytes and the cut point, and throw Exception so the callers' existing catch blocks or throws clauses still cover the sleep.

Each caller becomes one call. In BaseChannelTest I import GatewayFixture and drop the now-unused OutputStream import. The other two tests get no new import and only drop their now-unused OutputStream import. The helper must keep the order of the writes, the flush after each part and the 300 ms pause, so the read-side reassembly the tests check is still exercised. The tests need no new assertions; their current pass/fail behaviour is the check.